The service-type screen, like many other screens, calls its backend with a full address typed directly into the code, and different screens even point at different servers. Switching environments means hunting through every file. All requests should take their address from one shared place.

Today the service-type screen passes a literal URL for the selectAllService endpoint to mAbHttpUtil.get, along with a params object carrying type "2". The same pattern repeats across the coupon, bill, feedback, city, order, manual-log, shop search and version-check calls. Not all of them use the same host: the version check and shop search point at a different server than the rest. Some literals also end in a trailing "?" and some do not. So a server move cannot be done reliably. I am switching every call site to named fields in UrlConstant, imported from the global package, rather than adding a per-class base-URL field. That way host and path are defined once.

In this file the call becomes UrlConstant.URL_ALL_SERVICE_TYPE. The params and the listener stay as they are. The constants class probably needs these entries added or checked so that each one resolves to the right path. I also need to decide whether the host split is intended before folding everything onto one base. Whether the trailing "?" matters to AbHttpUtil still needs a look. A test should confirm the resolved URL for this screen still reaches selectAllService with type=2.